When the server refuses a queued upload (for example a EULA acceptance answered with 422), the user should learn about it on the home screen, and should have a "Show actions" control there that opens the upload queue. This keeps refused work from being lost silently. Today this path has no test.

AccountJobsTest already reaches the upload queue through the menu: Preferences, then "Upload queue", then ApiActionListActivity. Nothing yet covers jobs 9 and 10, where a refused upload is announced on home and leads to the same list. I want a test that drives the whole path. It seeds an EULA, makes the farm server refuse the next POST to /api/v2/eula/e1/accept with 422, and taps "Accept" on home. It then waits for the request to come back with that status, and waits for MainActivity to show "Some actions could not be sent to the server." Last, it taps "Show actions" and expects ApiActionListActivity.

The wait matters because the upload is asynchronous. Checking the request status first ties the message to the refusal and not to some other failure. I give both waits a 60 timeout so a slow background sender does not make the test flaky. Whether home already shows this message and its action still needs a look in the home screen code. If it doesn't, that code has to change along with the test.